When a video share's allocation request fails, with a transport error or a non-200 reply, the device stays stuck as if a share were still being created, so no new share can start. A failed allocation should release that state, and so should a successful session setup.

In mode 0, the ALLOC_VIDEO_REQ response handler clears `owner.allocating` on a transport error or a non-200 status. The in-progress state that probably matters for starting a share, though, is `creatingVideoChannel`, and this handler never touches it. The two booleans on the owner track the same thing and have drifted apart, so a failed allocation leaves `creatingVideoChannel` set. I would rather not keep both flags in sync. I'll drop `allocating` and have the handler clear `creatingVideoChannel` directly, keeping the same conditions. A 200 reply still leaves the flag set.

Something has to clear the flag after success. When the session answers as announcer, AppContext2 will clear `creatingVideoChannel` once the channel is registered, and it will record the channel description there as well. Removing the field means every other place that reads or writes `allocating` needs a look across the project.

Tests should pin down three cases: after an error the flag is false, after a non-200 status it is false, and after a 200 it stays true until the announcer's session is created.